When a CSV or delimited text file is opened, cells written as formulas (text starting with "=") are not kept as live formulas that follow their cells. Opened formulas should read back as formulas, show their computed values, and update when the cells they depend on are edited.

Today parseCellValue in PivotContainer tries FormulaEvaluator.evaluateLiteral on the text and returns a double if that gives one; otherwise it falls back to parseValue. A formula text such as "=B2+B3" never goes through the formula path, so cells read this way are not formulas with a known position. I want a text that starts with '=' and is longer than one character to go through FormulaEvaluator.evaluateWithPosition(a0, this, a1, a2) before any of that. Passing the row and column matters because relative references and dependency tracking probably need the cell's own position, which evaluateObjectDefault does not take. A lone "=" stays on the old path, and so does null.

This has to line up with the other readers. BookFile.readDelimited should use the same call with row and col and stop catching exceptions there, since the intent is that an unreadable formula keeps its text. The charset sniffing moves into SystemUtil.detectCharset. SheetBase.recalculate should actually recompute every sheet. A test should open a CSV the program wrote and check three things: the formula cell holds a Formula, it shows 1414, and it shows 1330 after B2 is edited to 1000.